SpecificActivity misbehaves in two ways. After it is recreated, for example on rotation or after process death, it stacks a second copy of its fragment over the restored one. An intent whose action matches none of the known requests makes it crash when it tries to add an empty fragment. It should show exactly one fragment, or simply close.

Right now onCreate, once the intent check passes, always begins a FragmentTransaction. It picks a MyFragment by comparing intent.getAction() against the known request strings, such as com.caldeVan.Requst.SpecificTeachershowEditRequst, and adds the result to android.R.id.content. When the activity is recreated, the support FragmentManager has already restored the earlier fragment from savedInstanceState, so adding another puts a duplicate on screen. And if no branch matches, fragment stays null, and ts.add with a null fragment throws.

To fix the first problem I return early when savedInstanceState is non-null. I place that check after the existing intent guard, so that guard still runs on recreation and the restored fragment is left alone. For the second, I call finish() and return when fragment is null. That mirrors how the method already treats a bad intent and avoids inventing a fallback screen. Tests should rotate the activity and assert there is one fragment in the content view, and launch it with an unknown action and assert it finishes without a crash.